The start tests' comments cite issue numbers and job codes such as "Issue 21" and "J19, J20, J43, J45". Readers without that tracker or numbering can't use these references. Each comment should say what the test checks in plain words, with no external labels.

In AuthWiringStartTest, the class KDoc ends with a parenthesised list of job codes, "(J19, J20, J43, J45)". The inline comment in the change-phone-number test starts with "Issue 21:". Both labels point to a numbering that lives somewhere else. The words around them already say what matters: which parts the first commit holds and that the screens around them now start, and that a wrong code for the current number leaves the user signed in on this step. So I drop only the labels and keep each sentence, capitalising the first word where the sentence now begins.

I could map each code to a short phrase instead, as some sibling tests do where removing the label leaves a sentence unclear. Here both sentences still read well without it, so plain removal is enough. The other start and auth tests carry the same kind of labels and get the same cleanup. Only comments change, so no assertion, typed code or expected message changes, and no new test is needed.